The shared dropdown component in ComponentsKt is being renamed from SelectionMenu to SelectField, and the text field from LabeledTextField to FormTextField. The transfer warehouse pickers still call the old name. They must be updated so the screen builds and keeps its source and destination warehouse selection behaviour.

This transfer list content renders two warehouse pickers. The source one gets the warehouse label, the items, the current from-value and a remembered callback, with no error and mask 496. The destination one gets the items list, which leaves out the current source, plus a possible warehouseError and mask 464. Both go through ComponentsKt.SelectionMenu. The component now goes by SelectField across the form code, so these two call sites must follow. Otherwise they refer to a name that no longer resolves.

The fix is only a rename. The arguments, the default masks and the order stay the same, so the source menu still passes null for the error and only the destination shows warehouseError. I am not changing any semantics here. Other callers also need the same switch: the section items, the form dialogs and the order summary. Any remaining SelectionMenu references elsewhere probably still need a search. A test should check that both menus still render, that the destination list still excludes the selected source, and that the error appears only on the destination.